Several test methods in ManagementTest are named with codes such as d1_ and d2_d16_ in front of the behaviour they check. The codes mean nothing to a reader, and other suites carry the same kind of codes. The method names should just describe the behaviour.

In ManagementTest two methods carry these codes: d1_enterpriseCertifiesAndAfterTheAuditReachesTheConsole and d2_d16_consoleShowsTheEnterpriseItsMenuAndLatestMessage. The rest of each name already says what the test checks. The prefix probably refers to some outside numbering, which a reader cannot follow. It also misleads when a name joins two codes such as d2_d16, because that looks like an ordering or grouping that JUnit does not honour. The same renames are being made across the sibling suites: FarmRecordsTest, StockTest, TrainTest and VideoTest. This file should match them so the convention is the same everywhere.

I am only renaming. The bodies, the @Test annotations and the throws clauses stay exactly as they are. There is a risk if anything depends on method order, for example a FixMethodOrder(NAME_ASCENDING) annotation, because the prefixes would have set that order. I still need to check the class and AppTest for such an annotation. I also need to check that no test filter or CI configuration refers to the old names. The tests themselves need no new assertions.